The startup check task's result handling is hard to read and review. Locals in the update, error and retry dialogs have names like s, s1, s2, s3, s5, s6 and s7 that say nothing about their content. The small-screen branch hides the about button with a bare 8 where the other branch uses a named visibility constant. Several objects are stored in a local only to be used once on the next line. I want this code to read clearly, so later changes to these dialogs are less error-prone, while every dialog, button and layout behaves exactly as it does now.

The result handler has five paths. If no update is needed, it starts KuponLoadTask2 in the background, sets the main layout and shows or hides the about button based on PredictionData.screenHeight. If an update is needed, it builds a custom dialog whose text is lang_str_0150 and whose button calls UpdateDialogClickListener. A retry path and a no-connection path each build an AlertDialog with exit and retry buttons. The server-error path shows a custom dialog whose button goes to ExitDialogListener. All of this works. The problem is that it is hard to follow.

The worst part is the names. s, s1, s3, s5, s6 and s7 carry the message, the exit label, the retry label and the error text, and a reader has to trace each GetLanguageStr call to learn which is which. I'll call them message, exitText, retryText, updateMessage and errorMessage, based on how each is used: the string passed to setMessage or setText, the positive button label, or the negative button label. The retry branch and the no-connection branch sit in separate blocks, so I can use exitText and retryText in both without a clash.

Next is setVisibility(8). The comment has to explain that 8 means View.GONE, while the other branch already uses View.VISIBLE. That means View is already available, so I can write View.GONE directly and drop the parenthetical from the comment. The threshold stays below 350, and the Gravity.CENTER handling is unchanged.

Then the one-shot locals. kuponLoadTask, updateDialogListener, exitDialogListener, alertDialog and alertDialog1 are each assigned and then used once on the following line. I'll fold each into its use. For example, new KuponLoadTask2(activity).execute(new String[0]), and builder.create().show(). Each constructor still runs at the same point, with the same arguments, in the same order, so nothing observable changes. The background task still starts before setContentView, which the nearby comment relies on.

I'm deliberately not touching the PredictionData.tipMessage sequence. The comments say tipMessage is reused as scratch and that each read must follow its assignment, and other code may read tipMessage after this handler. Reworking that ordering would be a behavioural change, not a naming cleanup. In the retry branch each new local still captures tipMessage right after its assignment. In the no-connection branch, setMessage is still called with tipMessage as it stands after the last assignment, and the earlier assignments stay in place. Whether that sequence is what the dialogs should actually show is a separate question, and it needs its own look. I'm also leaving the StringBuilder padding, the cancelable flags and the listener classes exactly as they are.

Since this is purely a rename and inlining, there is no new logic to test. A check should fix the behaviour that could slip during editing. The about button should be GONE with centred gravity when screenHeight is below 350, and VISIBLE otherwise. Each AlertDialog should keep its positive button on the exit listener and its negative button on the retry listener, with the labels from lang_str_0145 and lang_str_0146; a swapped name would break that quietly. The update and error dialogs should still fill mesaj_1 with the built message and leave mesaj_2 empty. I'll compile the change and confirm nothing else referred to the old locals, which should hold since they were all method-local.